The search screen, like several other screens, calls RxJava, Timber and Gson through short, unclear identifiers such as `rx.b_2`, `g_2`, `d_2.a_2`, `b.a.a_2` and `gson.a`. These do not match the libraries' documented API, so the code is hard to read and does not build cleanly against the real dependencies. I want these calls to use the libraries' public names while keeping behaviour identical: the delayed first-run tutorial, building the search pattern off the main thread, loading the info texts, error logging, and saving the tutorial flag. That lets the project compile and be maintained.

Today the search fragment does four jobs. It shows a delayed first-run tutorial. It builds a search regex pattern in the background and delivers it to the main thread. It loads info texts from the database for the tutorial dialog. It saves the tutorial settings as JSON. Every one of these calls goes through a name that is unclear. The chain `rx.b_2.a().a(500L, MILLISECONDS).a(...).b()` stands for the delay. `.b(...)` and `.a(...)` stand for the scheduler switches. `g_2` is the subscriber, `Observable.a(..., d_2.a_2.BUFFER)` is creation with a backpressure mode, `b.a.a_2.a(e)` is the logger, `subscriptions.a` is registration, and `gson.a` is serialization. None of these is something a reader can look up, and they do not resolve against the published libraries.

The fix is to map each call to its documented counterpart without changing meaning. The tricky part is choosing the right meaning where two calls share the name `a`. The comment above the search chain says the pattern is built on the computation scheduler and delivered on the main thread. So `.b(Schedulers.computation())` is `subscribeOn`, `.a(AndroidSchedulers.mainThread())` is `observeOn`, and the final `.a(observer)` is `subscribe` with an `Observer`. The info-text chain follows the same shape with `Schedulers.io()`. In the tutorial chain the arguments settle it. A no-argument source becomes `Completable.complete()`, the call taking a duration and a unit becomes `delay`, the method reference becomes `doOnCompleted`, and the trailing call becomes `subscribe()`. The creation calls become `Observable.create` with `Emitter.BackpressureMode.BUFFER`. The logger becomes `Timber.e(e)`, the composite registration becomes `add`, and the Gson call becomes `toJson`.

I could replace the 500 ms delay with a Handler post. I stay with a Completable instead, because the task is about names, not redesign, and swapping mechanisms would change threading in ways I would then have to verify. One consequence of keeping it is that `delay` runs on the computation scheduler. That means `loadGlobalSearchFeatures` is invoked off the main thread, exactly as it is today. That method's own chain hops back to the main thread for the dialog, so this probably works, but it deserves a look. The delayed Completable's subscription is also not added to `subscriptions`, the same as now. I leave that untouched in this rename and note it for a separate look.

The anonymous observers stay raw `Observer` because the current subscriber type is raw. Whether each `onNext` override still matches the raw signature is something the compiler will tell me. Adding type arguments, as the verses fragment does with `Observer<List<InfoText>>`, may be needed.

This is not limited to one file. The notes fragment needs the FlexibleAdapter types and methods such as `updateDataSet` and `onSaveInstanceState`. The verses fragment needs Otto's `@Subscribe`, Timber and TapTarget builders. The reader activity needs FragmentManager back-stack listeners and the keyboard visibility listener. The imports in each file switch to `rx.Emitter` and `rx.Observer` to match, and the remaining files get the same treatment so the build succeeds as a whole.

For verification, the build must compile against the real libraries first. Then I would check several behaviours. The tutorial should appear roughly 500 ms after setup and only while `getGlobalSearchFeatures()` is false. Typing a keyword should update child fragments on the main thread. A thrown `SQLiteException` in the info-text load should reach `onError` and be logged rather than crash. After the tutorial is confirmed, the saved JSON should keep the other tutorial flags and have the global-search flag set to true.